The activity subcomponent declarations in the DI module package use raw AndroidInjector types. Their inject and create methods take plain Object, so nothing checks which activity a subcomponent receives. Each subcomponent should be typed to its own activity, so the compiler rejects mismatches and raw-type warnings go away.

Right now BookingConfirmationActivitySubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) accept any instance, and create returns a raw AndroidInjector. Because the types are raw, a caller could hand in the wrong activity and nothing would complain until runtime. Dagger's multibinding setup probably expects the Factory to be parameterised by the concrete activity type. The fix is to parameterise both interfaces with BookingConfirmationActivity, narrow inject and create to that type, make create return AndroidInjector<BookingConfirmationActivity>, and import the activity class.

Suppressing the unchecked warnings would hide the problem, not fix it, so typing the interfaces is the better route. The same raw pattern shows up in the sibling binding modules (Splash, AboutTrain, UserProfileEdit, Advices, PromoActionsList, AuthorizationCommon, PromoActionDetails, Orders), so I'll apply the same change to each of them. A compile-time check, meaning a successful build plus injection of BookingConfirmationActivity at startup, is the test that matters.